The Player1TabletActivity test builds and starts the player activity but never shuts it down. The activity stays resumed after the test ends, so anything it starts, such as video playback or windows, can leak into later tests. The test should take the activity through its full lifecycle and tear it down cleanly once its assertions pass.

Right now the test calls Robolectric.buildActivity(Player1TabletActivity.class, intent).setup().get() and keeps only the activity. Once the controller is thrown away, nothing can drive the activity past onResume. The player probably holds a video view and opens a top-bar window, which the test later inspects through ShadowWindowManagerImpl, so it likely keeps resources or windows that onPause, onStop and onDestroy would normally release. Skipping teardown also means those callbacks are never run under test, and a crash in them would go unnoticed.

I'll hold the ActivityController in a local variable, take the activity from controller.get(), and call controller.pause().stop().destroy() at the end of the test after the title assertions. That order mirrors a real shutdown. Putting the calls after the assertions keeps the window and views alive while they are checked. If an assertion fails, teardown is skipped. A try/finally or an @After hook would handle that, but for a single test a plain call at the end is enough. The test should pin down that the full pause, stop and destroy sequence runs without throwing. The only other change is importing ActivityController.